Cover art that is already in the on-disk image cache does not always come back as a bitmap. The cached file exists, but decoding it straight from its path can yield null in some environments, probably including the Robolectric native-graphics runs the new player tests rely on. The cache then looks empty and the image is fetched again. Cached files should decode as reliably as freshly downloaded bytes, and a file that cannot be read or decoded should count as a miss, not an error. Separately, the download path should close its input stream even when reading fails partway.

Right now both the memory/disk lookup and `load(url, diskCache)` call `BitmapFactory.decodeFile(file.getAbsolutePath())` when `diskFile(key)` is a file. If that returns null, the lookup gives nothing and `load` moves on past the cache. The network path in `download` reads the response into a `ByteArrayOutputStream` and returns the bytes, which are probably decoded with `decodeByteArray` later. So disk and network go through different decoders, and the path-based one is the one I suspect of failing under test graphics. I want one route: read the cached file fully and hand the bytes to `decodeByteArray`, just as downloaded data is handled.

The buffered copy loop in `download` is exactly what reading a file needs, so I'll pull it into a shared `readAll(InputStream)` helper and keep its `> 0` loop condition. Then `download` gets a try/finally that closes the stream. Before, `in.close()` only ran when reading finished without an exception. The new `decodeFile(File)` opens a `FileInputStream`, closes it in a finally, and returns null on any exception. Callers already treat null as a miss, so their null checks stay as they are. An empty file gives a zero-length array, and `decodeByteArray` should return null for it. A truncated or corrupt file decodes to null the same way. Reading a whole file into memory is acceptable here, since the download path already holds the whole image in memory.

A test should write a real image into the disk cache and check that a lookup returns a non-null bitmap with no new network request. It should also check that a garbage file in the cache is treated as a miss. The player tests, which run under native graphics mode, should then see cover art load from cache.